ViewAnimator's scaleUp and scaleDown start their animation at once, so a caller cannot add listeners, chain the animation with others, or choose when it runs. Both should hand the prepared animation back to the caller, who decides when to start it.

Right now scaleUp builds a 200 ms scale animator through scaleTo, adds the given listener and calls start itself. scaleDown does the same after first snapping the view's scaleX and scaleY to the given scale. Both return void, so the caller never holds the Animator. It cannot play it in an AnimatorSet, delay it, or cancel it later. I'll have both methods return the Animator with the listener already attached and drop the start call. The snap to the starting scale in scaleDown stays where it is, so it still takes effect at call time, before the animation is started. I'm not adding a separate "don't start" flag, because returning the Animator is simpler and matches how scaleTo already works inside the class.

Every existing caller now has to call start() on the result. Otherwise the animation silently never runs, and the listener's end callback never fires, which could leave UI waiting on it. So I need to check every call site. A test should check that the returned animator has not started yet, that it starts when the caller calls start, and that the listener fires when it ends.